The voice (lung capacity detection) screen does not build against the current project. It imports PermissionHelper from the wrong package, calls unnamed top-bar methods, uses an outdated permission-request signature, and shows errors through a helper that no longer fits. It should compile again, keep its title and back button, and still report a file-creation failure.

In VoiceActvitiy, setupViews sets the top bar with the opaque calls topBar.n(...) and topBar.g(), which are unclear names rather than the QMUI top-bar API the other screens now use. The activity imports utils.PermissionHelper, while sibling activities like AddSthActivity import util.PermissionHelper. The request call passes only a single explanation string before the callback. When creating the audio file fails, it calls showErrorMessage. Probably none of these line up with the helpers the project now provides, so the file does not compile.

I'm switching to setTitle and addLeftBackImageButton, the same way MoreActivity and AddSthActivity now do. I'll point the import at util.PermissionHelper and add an empty second description argument. I still need to check that this matches the helper's signature. The failure message moves to showErrorTip, anchored on binding.topBar. I still need to confirm that AdActivity or a shared base exposes showErrorTip. A test should check that the title and back button appear, that the permission callback still triggers toggleRecording, and that a null audioFile shows the "创建文件失败" tip.